When Bluetooth pairing fails after the user has already left the Bluetooth setup screen, the app can crash. It tries to show the failure alert for a screen that is no longer attached. Pairing failures that arrive late should not bring the app down. The failure should still be tracked, and the progress dialog should still be dismissed.

Right now showPairingFailure records the failure with AnalyticsTracker, builds the message from getString and String.format, and shows an error dialog through DialogFactory.createErrorDialog with getActivity(). It then logs and calls hideConnectionStatusDialog. Pairing results come back asynchronously, so the fragment may already be detached when this runs. In that case getActivity() returns null. getString on a detached fragment probably throws as well, and building a dialog with a null context fails. Either way we crash.

I'll wrap only the message building and the dialog in a getActivity() != null check. The analytics call, the log line and hideConnectionStatusDialog stay outside the check, so tracking and cleanup still happen. Whether hideConnectionStatusDialog itself copes with a detached fragment still needs a look. A test should trigger a pairing failure with no attached activity and assert three things: no exception is thrown, the failure is still tracked, and no dialog is shown. It should also check that an attached fragment still shows the error alert.